In the installer's language selection panel, the Chinese options show the wrong labels. The Simplified Chinese entry displays the Traditional Chinese name, and the Traditional Chinese entry displays the Simplified name. Users choosing Chinese may pick the wrong language. Each entry should show its own correct localized name, in every variant of this panel.

In LanguageChoosePanel, the label fields are filled through LocalizedStringResolver.resolve with a key per language. SIMPLCHINESE currently resolves "languagePanel.zh_TW" and TRADCHINESE resolves "languagePanel.zh". By locale convention, zh_TW is Traditional (Taiwan) and plain zh is the Simplified base. The two keys are therefore crossed, and each Chinese option shows the other one's display name. The other languages map their keys correctly.

The fix is to swap the two keys so that SIMPLCHINESE uses "languagePanel.zh" and TRADCHINESE uses "languagePanel.zh_TW". I don't want to swap the resource bundle values instead, because other code may read those keys. I still need to check that the bundle entries really hold the expected text, and that the language code each option maps to is correct and not just its label. The same swap has to be made in the other LanguageChoosePanel copies that share this bug. A test should pin down that each Chinese field resolves the key matching its own locale.